Tapping the button on the mileage card, which shows the mileage sheet's title and icon, does nothing. It should open the mileage sheet so users can reach their mileage details from the card, just as the pay button already opens its sheet.

The card builds its button's click handler as Z.J_2(scope, 9). The scope comes from captured, cast first to Tg.C_2 and then to Yg.e_2. The shared click-action class motion.ActionLambda was also built as Z.J_2, and today it only handles kind 28 and returns for every other kind, so kind 9 probably does nothing. Rather than add a second body for Z.J_2, I keep all click bodies in motion.ActionLambda. There I add a kind 9 branch that launches ShowMileSheetCoroutine in the scope, and the card's button builds that class directly.

For it to be passed to v4.f_2.d, ActionLambda must implement Hg.a_2 and return Unit from invoke, probably because that is the type the call expects. Its cast of the scope to CoroutineScope must also hold for the Yg.e_2 value, which still needs a check. The code comment naming the handler changes with it. A test should click the mileage card's button, idle the main looper, and assert that the mileage sheet's content shows.